The trip-choosing tests register fake places in the shared geocoder shadow before each test, but nothing ever removes them. Those entries then leak into every later test in the same run. Each test should start and end with a clean geocoder place table so results don't depend on test order.

In ChooseTripTest's setup, I put entries such as "Kimironko Market, KG 11 Ave" and "Nyabugogo Bus Park" into ShadowGeocoderByName.PLACES and then call signIn(). PLACES is accessed statically, so it is probably a static map that outlives a single test. Nothing clears it afterwards. That means other test classes in the same JVM run see these names resolve to coordinates. Their behaviour could then change depending on which class ran first. Putting the same keys again each time hides the problem within this class, but not for anyone else.

The smallest fix is an @After method in this class that calls PLACES.clear(). Clearing at the start of setup would also help here. Cleaning up after ourselves is the better choice, because it protects any test that runs later, including ones that never touch the map themselves. The only other change is importing org.junit.After. Other tests that fill PLACES probably need the same cleanup, which still needs a look. A good check is that the map is empty once a test in this class finishes.